On the market detail K-line chart, the indicator selector buttons for MACD, KDJ, RSI and WR do not switch the chart as expected, and choosing WR shows RSI instead. Each button should select its own indicator, so users see the indicator they picked.

TargetIndexClick finds the KChartView and switches on button.id against R.id.macd_btn, kdj_btn, rsi_btn and wr_btn. The layout buttons probably now carry the ids k_line_target_macd, k_line_target_kdj, k_line_target_rsi and k_line_target_wr. If so, none of the branches match and a tap only hides the selection overlay. I still need to confirm those ids in the layout and make sure the old ones are gone. On top of that, the WR branch calls setTarget with Status.IndexStatus.RSI, which is a copy-paste slip. It should pass Status.IndexStatus.WR, and I need to check that this enum value exists.

I'm matching the ids in the layout rather than mapping ids to statuses some other way, because the when block is simple and clear as it is. A test should tap each of the four buttons and check that setTarget gets the matching status. WR deserves its own check, since it is the case that used to fall back to RSI.